In UnzipKitTask, the field holding the archive's base name is called kitName, even though the constructor receives it as zipName and it is used to build the path to the .zip file. The doInBackground parameter is also named dnm, which tells the reader nothing. Both names should say what they hold, so the task is easier to follow. Behaviour should not change.

The constructor takes zipName and id, stores the first in a final field called kitName, and stores the id in kitId. That field is used three times: to build the zip path under KitFiles.resourcesPath in doInBackground, to delete that same archive once extraction finishes, and to build pathFile under KitFiles.kitSoundsPath. With kitName sitting next to kitId, a reader could take it for a display name, but the task uses it as the file stem of the downloaded archive and as the name appended to KitFiles.kitSoundsPath for pathFile. I'm renaming the field to zipName to match the constructor parameter, and the varargs parameter dnm to params, the usual AsyncTask name.

This is a rename only. The string concatenations stay exactly as they are, so the file paths and the delete keep the same behaviour. The field is private, so nothing outside the class should reference it. Inside the class I still need to check that every use is renamed, including the one in the method that builds pathFile. Because the values are unchanged, no new test is needed. If an existing test unzips a kit archive, it should pass unchanged, and it should still show the archive removed after a successful extraction.